Java callers of the promotions view model have to go through generated getters and setters to reach several of its properties. These include the subscription info, the campaign id, the visible promotions, the timeline items, the toolbar title and the selected index. The same applies to the navigation event in the Velda view model. Java code should be able to read and write these as plain fields, the same way it reaches other directly exposed members.

Today these are ordinary Kotlin properties on PromotionsViewModel. Java sees customerSubscriptionInfo and campaignId as private backing fields with getCustomerSubscriptionInfo/setCampaignId-style accessors. The observable holders visiblePromotions, timelineItems, toolbarTitle and selectedIndex appear only through getters. Java code that expects field access, probably in fragments or binding classes, therefore can't reach them directly. Annotating each with @JvmField exposes the backing field as a public field and drops the accessors. That works because none of them has a custom getter or setter, and none is private, open or lateinit. I add it only to the properties Java needs. promoId, isLoading, filter and the others keep their accessors, so I don't break callers that still use getters. VeldaNoViewModel.navigationEvent gets the same treatment.

The catch is that any existing Java caller of the removed getters or setters stops compiling. So every Java use of these members has to switch to field syntax, and probably that is part of the other changed files. Kotlin callers are unaffected. A test or build should confirm that the Java call sites compile against the fields and that observers still receive values posted to them.